Screens that use the sign-in binding can't attach a click handler through the binding itself. The sign operation view is exposed only as a plain View, so callers have to cast it to set text. The binding should expose that view as a text view and accept a click handler directly. This keeps fragments simpler.

Today SignBinding is an abstract ViewDataBinding that holds the views with ids. signOp is typed as a plain View, while tNum, tSignInfo and tvSign are TextViews. In FragmentDistriSignBinding the view at bindings[2] is cast to View before being passed up. Code that needs text on signOp therefore has to downcast it. There is also no way to hand the binding a listener, so fragments wire clicks by reaching into fields. I'll narrow signOp to TextView in both the field and the constructor. I'll also declare an abstract setClickHandler(View.OnClickListener) so every concrete binding must say where the listener goes.

In FragmentDistriSignBinding the cast on bindings[2] becomes TextView. Its setClickHandler sets the listener on tvSign. A fragment can then call setClickHandler without touching fields. The new TextView cast depends on the layout element behind bindings[2] really being a TextView, or it fails when the binding is built. That layout still needs a look. Any other subclasses of SignBinding would have to implement the new method, which probably also needs checking. A test should inflate the binding, pass a listener, and check that clicking tvSign fires it. It should also check that signOp is a TextView.